Mini-app pages have no way to reach the host's LLM features. A page that calls the chat or embeddings API gets nothing, because the network dispatcher hands out the FileSystem, System and Network modules but no LLM module, in both the V8 and webview contexts. Pages should be able to call the LLM chat and embeddings APIs and receive the server's answer in their callback.

The dispatcher builds two maps of API modules, one for the V8 runtime and one for webview pages. Each map is keyed by module name, and each currently holds FileSystem, System and Network, among others. The LLM API class now exposes chat and embeddings under module "LLM" through BindApi. But a generated module is only reachable if the dispatcher registers it, and nothing does yet. So a page asking for "LLM" finds no entry. I will import SwanApi$$LLMV8Module and SwanApi$$LLMWebviewModule and put each under the key "LLM" in its map, built with the same apiContext as its neighbours. Registering in only one map would leave the other runtime broken, so both get it.

The module depends on a few other pieces. The LLM API base class needs its imports pointed at the current SwanApi, SwanApiContext, SwanResponse and SwanAppRuntime packages. The generated module classes probably have to exist for this to compile, and that still needs checking. A test should fetch "LLM" from getWebviewApiModules and call chat, which should return status 0. After the user allows the scope, the test should check that the callback gets the server's content. A user with no session should get status 10004.